Calls to Debugger.printLog across the app pass the bare number 6 as the log level. A reader has to know that 6 means "error" in Android's logging levels. The calls should say which level they mean, so they can be read and kept consistent without that lookup.

In VideoPlaybackActivity.start, a null IVideoModel makes the method log a message through Debugger.printLog with the literal 6 and return without starting anything. The 6 probably matches Android's Log.ERROR priority, though I still want to check how Debugger.printLog reads its level argument to be sure. The same bare 6 shows up in many other classes, including the chat adapters, the hospital, department, disease and doctor activities, UserManager, the image compressors and the expandable adapter. I want to replace it everywhere rather than in this one file.

I will use the platform constant android.util.Log.ERROR instead of adding a project-specific constant. It already exists, it carries the right meaning, and any Android developer knows it. Each file needs the android.util.Log import. As long as Log.ERROR equals 6, behaviour does not change. A test only needs to confirm that the null-model path still logs at the same level and starts no activity.